Preference category titles in the settings screen show up far too large on higher-density screens. The title should be drawn at the size given by preferences_title_text_size, not at a multiple of it, so settings headers look the same across devices.

In onBindView, KoPreferenceCategory finds the title TextView, sets the custom typeface, and then calls setTextSize with getResources().getDimension(R.dimen.preferences_title_text_size). getDimension already returns pixels, scaled for the display density. The one-argument setTextSize treats its value as sp, so the density gets applied a second time. On mdpi the factor is 1 and the bug stays hidden. On xhdpi the text comes out at about twice the intended size.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as is. The other route is to divide by density, but that breaks once the font scale is not 1. The test should run under an xhdpi qualifier, build the settings activity, fetch the first category row, and check that its title text matches the category string and that its getTextSize equals getDimension of the same resource. Other places that pass getDimension to setTextSize probably have the same bug and still need a look.